TransactionsViewModel and the other view models still use short, unclear identifiers. They import ListAction and helpers from bare packages (list, util), publish results through a terse LiveData call named l, and register subscriptions by passing getHelper() into addDisposable. These view models should read like the rest of the app: app.* imports, standard LiveData posting, and disposables added through the view model's helper. The code should be clear, and loading behaviour should not change.

Today TransactionsViewModel imports ListAction from list and addDisposable, applySingleSchedulers and isNullOrFalse from util. It pushes its item list with transactionsLiveData.l(items) in both branches of handleLoadResult, the populated one and the timeout-placeholder one. In loadTransactions it calls addDisposable(getHelper(), …) around the zipped fetchWallet/fetchTransactions single. These names are unclear. I want to move this class and its siblings onto the app.* packages, so ListAction comes from app.adapter and the helpers from app.util. That matches the app.di.factories and app.transactions imports the file already uses.

The call l presumably sets the LiveData from a background thread, so I'm replacing it with postValue rather than setValue. The result arrives in the subscribe callback, and the thread that callback runs on depends on applySingleSchedulers, which I'd still need to check. Using postValue is the safe choice because it works from any thread. For the disposable I'm switching to the extension form helper.addDisposable(…), which matches how HomeWalletViewModel, HomeContractsViewModel and ManageRouteViewModel get updated. I'll need to confirm that BaseViewModel exposes helper as a property and that app.util.addDisposable is an extension on it. The zip semantics stay as they are: nothing is published until both requests finish, and a failure in either still goes to the timeout placeholder. A test should check that a successful load posts the header and transaction items with ListAction.Add, and that a failure posts exactly the single time-out item.